When the courier changes state in the auto-change-state dialog and the location fix fails, the app still sends a state update with whatever coordinates the failed fix carries. The progress dialog then never clears. A failed fix, or an error while starting location, should send nothing, close the progress dialog, and tell the courier "定位失败".

Right now the listener on mLocationClient in AutoChangeStateDiaLog builds "longitude,latitude" from every AMapLocation it gets and calls updateState. It never checks loc.errorCode. So a failed fix still pushes a position to the server. The client is also never released after the fix it was set up for. If startLocation throws, the catch only prints the stack trace and the courier hears nothing. The cause is that the listener handles success and failure the same way.

My fix is to call onDestroy on the client as soon as any callback arrives, since one fix is all this flow needs. Then, if errorCode is non-zero, I dismiss the progress dialog, toast "定位失败", and return before updateState. The catch gets the same toast. I am doing the same thing in DetectingManageDiaLog and DetectionDiaLog. A test should call changeState with a location request in an environment where no fix is possible and check that the latest toast is "定位失败".